On the POI search result map, marker icons load at the wrong size, much smaller than the intended 40 dp on high-density screens. The marker display task also starts before the icon has actually loaded. Icons should load at 40 dp, and the marker should appear without being triggered early.

The icon request builds its ImageSize with AndroidUtils.px2dip(this, 40). That treats 40 as pixels and converts it down to dip, so on dense screens the requested bitmap is smaller than intended. What I want is 40 dp expressed in device pixels, so dip2px is the right conversion. The call also passes a target size to ImageLoader, which then decodes to that size, so the units matter.

Inside the ImageLoadingListener, onLoadingStarted runs a new ShowMarkTask with the parsed longitudeString and latitudeString before any bitmap exists. I'll take that out of onLoadingStarted and leave the method empty. The other listener callbacks probably handle display once loading finishes or fails, but I still need to check that they do. If none of them does, the mark would never show. A test on a high-density device should confirm the icon appears at the 40 dp size, and that each POI mark shows up once, not before its icon is ready.